Calling build() on a DefaultDcmotor builder fails with a NullPointerException when any of its list properties holds a null element. This affects the Double lists such as ctrlrange, user, gear, damping, motorconst, nominal, saturation, inductance, cogging, controller, thermal and lugre, and also the KwInputbit input list. A null entry is a legitimate list element: the setter accepts it, and copying an existing object can carry one over. Building should keep that null in the same position in the product's list instead of crashing. The builders for Pid, DefaultPid and Dcmotor need the same behaviour.

In the builder's build method, each list property gets the same treatment. If the builder's list is non-null, a new empty ArrayList with an initial capacity equal to that list's size is allocated. The code then iterates over the Buildable wrappers, calls _item.build() on each one, casts the result to Double (or KwInputbit for input), and adds it. The product receives a fresh list, so builds never share state. The problem is that the loop assumes every wrapper is non-null. If a list contains a null slot, _item.build() dereferences null and the whole build aborts.

Null slots can probably get in through several routes. An add method may accept a null value, a copyTo from a source list may contain nulls, or a caller may append null directly. I still need to look at whether the add methods wrap a null value in a PrimitiveBuildable or store null outright. Either way, the build loop should not be the place that rejects it. The source object accepts nulls in these lists, so build() should faithfully reproduce them.

The smallest correct fix is to guard each element. If _item is null, I add null. Otherwise I build and cast as before. I considered two alternatives and rejected both. Skipping nulls would shift indices, and several of these lists are positional parameter vectors like gear or ctrlrange, where an element's index carries its meaning. Filtering nulls out at add time would alter what the caller explicitly asked for. Throwing a clearer exception is also wrong, because null is legitimate here. A ternary expression keeps list size and element order identical to the builder's list. It also leaves the non-null path and its cast exactly unchanged.

The guard only covers a null wrapper. If a wrapper exists but its build() returns null, the cast of null to Double already succeeds, so that case needs no handling. A wrapper that produces a non-Double value still fails the cast with ClassCastException, as before. The outer checks such as this.user != null stay as they are, so a missing list still leaves the product's field untouched. The input list uses KwInputbit rather than Double, but it gets the identical guard, since its elements can be null for the same reasons.

This pattern repeats for every list property in the class. It also repeats across sibling builders: Pid, DefaultPid and Dcmotor, and probably other actuator types. All of them need the same guard so behaviour stays consistent. I should also check whether copyTo or the partial-copy paths have the same unguarded per-element dereference, because they would fail on null elements in the same way. Since these loops are uniform, fixing them everywhere at once is preferable to patching individual classes as failures surface.

A test should build a DefaultDcmotor builder whose list properties contain null entries mixed with real values, for example a gear list of a value, null and another value. It should assert three things: build() does not throw, the resulting list has the same size, and null sits at the same index. One test should cover a Double list and another the KwInputbit input list. A regression check should confirm that lists without nulls still build to equal values, and that each product list is a distinct instance from the builder's.